The amount-limit validation messages in the payment flow currently format the minimum and maximum amounts through the `format` entry point of `CurrencyFormatter`. That entry point no longer fits how the formatter is meant to be used. Every min/max limit error should go through the formatter's currency-formatting entry point, so these messages stay consistent with the rest of the app and keep compiling against the formatter's intended API.

In `PaymentFlow` there are four spots that build a limit error string. Two are in the widget amount check and use `minAmount` or `maxAmount` with `Currency.DEFAULT`. The other two are in the parameter requirements check, where `requirements.min`/`requirements.max` are compared with `parameter.numericValue()` and formatted with `cCode`. Each one calls `CurrencyFormatter.format(value, currency, false)` and passes the result into `R.string.pay_v2_widget_amount_error_min_limit` or `..._max_limit`. I want all four to call `CurrencyFormatter.formatCurrency` with the same three arguments. That keeps the currency argument and the trailing `false` flag unchanged, and leaves the comparisons and string resources alone.

It is probably not worth adding a local wrapper or touching the formatter itself. The change is a one-for-one rename of the call at each site, and the argument order should carry over. I still need to check that `formatCurrency` accepts the same types, a BigDecimal-like amount, a Currency, and a Boolean, and that the third parameter means the same thing. If it means something else, the displayed limits would change quietly. I should also search the rest of the project for other callers of `format`. A test should pin the exact min and max error strings for both the default currency and a non-default `cCode`.